Tapping a consent row in the profile's consent settings should open that consent, and offer rows should keep opening offers. The shared click handler no longer matches how the adapters are wired: it expects a listener on the consent adapter and the offer adapter under its old package. Both paths need to work again.

ActionClickListener switches on a kind value. For a consent, it casts the payload to Consent, null-checks the adapter and the item, and then calls adapter.listener.openConsent(item). Any kind other than 0–2 is treated as an offer. The consents adapter probably now holds its hosting fragment instead of a separate listener. That fragment is the ConsentsSettingsView, so I cast adapter.fragment to ConsentsSettingsView and call openConsent on it. I could add the listener field back, but it would only duplicate a reference the adapter already has.

The cast throws if the adapter is ever built with a fragment that doesn't implement ConsentsSettingsView, so I still need to check every place that constructs it. OfferFragment now lives in the adapters package, so the import changes. Its presenter becomes a @JvmField val so this Java class can read it directly, probably for the offer branch. A test should show that a consent tap calls openConsent on the fragment with the same item, and that offer taps, including unknown kinds, still reach the offer path.